In GetEntityMVCResourceCommand, the injected mock service field is called _salesSalesforceMockService. That name has a doubled, unclear prefix, so it reads awkwardly and does not match the SalesforceMockService type. Rename it so it plainly matches the type, leaving behavior unchanged.

The command gets a SalesforceMockService through @Reference into a field named _salesSalesforceMockService. When _mockServiceEnabled is set, it calls getResponse on that field with the entity service's mock file path and the resource response. The "salesSalesforce" prefix is unclear. The neighboring field _salesforceMockConfiguration uses the plain form, so this name stands out as inconsistent. I'll rename it to _salesforceMockService, which matches both the type and that sibling field.

This is a private field, so the rename only touches the declaration and the one call site in the mock branch. The @Reference annotation still sits on the field, so injection does not depend on the field name. The runtime behavior stays the same: the same service is called with the same arguments. No new test is needed. Existing tests that exercise the mock path should still pass, and compiling is enough to catch any reference I missed.